Shared links point to the wrong pages. Sharing an artist produces a station link, and a station produces an artist link. Playlists, non-video tracks and podcasts are also crossed: a playlist gives a track link, a song gives a podcast link, and a podcast gives a playlist link. The link method also carries a misleading cover-URL name. Each product type should share a link to its own page, so recipients land on the right content.

The gateway method named fetchCoverUrl does not return a cover. It picks a share URL for each product type, and several branches call the wrong builder. Artist uses getStationUrl and Station uses getArtistUrl. Playlist goes to getTrackUrl, a non-video Track goes to getPodcastUrl, and Podcast goes to getPlaylistUrl. Album, Release, Profile and video tracks (getEpisodeUrl) are already right, and unknown types still yield null. I will pair each type with its own builder. I will also rename the method to getShortShareLink so it says what it returns. DmVideo will read dailyMotionConfiguration.shareUrl as a property instead of calling a getter, which is probably how that configuration is now exposed.

The rename has to be made on the interface being overridden and at every caller, most likely including the product bottom sheet's share action. I still need to check those places. A test should go through every product type and assert which builder each one hits, especially the swapped pairs and the isVideo split on Track. It should also check that an unlisted type gives null.